When a user picks a place in the in-car address screen, the saved search history can get lost. If the list has not been loaded in memory yet, saving the pick wipes out earlier entries. Each saved entry should also record when it was chosen, so the history keeps past places and shows when each was used.

Right now the handler for a chosen place works only on the in-memory `historyList`. It removes any entry with the same `poiName`, puts the new place at index 0, wraps the list in an `AddressHistory`, and writes it to MMKV. If `historyList` is still empty at that moment, probably because the stored history has not been read in yet, the write replaces the stored value with just the one new entry. So before the dedupe loop I fall back to reading the "history" key from MMKV and parsing it with Gson into `AddressHistory.poiSearchModelList`. I do that only when the list is empty and the stored string is not null or empty. I don't load from storage on every event, because that could overwrite in-memory changes.

I also stop inserting the event's own `PoiSearchModel` object. Instead I build a new one from its lat, lng, poiName and address, plus `System.currentTimeMillis()`, so each entry carries the time it was picked. That depends on a matching five-argument constructor on `PoiSearchModel`, which I need to confirm. Tests should cover two cases: an empty in-memory list with prior stored history keeps the older entries, and selecting a name that is already saved moves it to the top with a fresh timestamp instead of duplicating it.